In the `LessonFrame` composable, the frame size uses the fully qualified name `androidx.compose.ui.unit.DpSize`, while every other Compose type in the file is imported. This is inconsistent and makes the line harder to read. It should read like the surrounding code without changing behaviour.

`LessonFrame` computes its `size` inside `with(LocalDensity.current)`. It converts 270 and 594 to Dp and wraps them in a `DpSize`, written out with its full package path. The file already imports siblings from `androidx.compose.ui.unit`, such as `IntOffset` and `dp`. So the long form is only a readability wart and does nothing to avoid a clash.

I'll add a normal import for `DpSize` beside the other `androidx.compose.ui.unit` imports, keeping them in alphabetical order, and use the short name at the call site. I won't switch to a wildcard import of the package. The file imports names one by one, and a wildcard could bring in names that shadow others.

This is a pure rename at the source level, so the values, the density conversion and the layout stay the same. No test should need to change. The only check is that the module still compiles, and that no other `DpSize` in scope makes the short name ambiguous.